The chat room's notice dialog and the profile screen's join-group flow do not build. The callbacks handed to the notice dialog binder and to the view model's launch are not accepted as the function types those parameters expect. Both should compile and behave exactly as before.

In both branches of `ShowDialogCallback`, the code passes `lambdaTask` straight into `NoticeDialogBinder` after the `StringUtils.isBlank` check, then shows the dialog as cancelable with the `color_50000000` mask. `lambdaTask` has an `invoke()`, but its declared type probably is not the Kotlin function type the binder's constructor takes, so the call is rejected. `JoinGroupLambda` has the same problem: it passes a `DispatchLambda` as the error handler to `profileViewModel.launch`.

I could change the binder's parameter type, or make `lambdaTask`'s class implement the expected interface. Either one spreads into code that other callers probably rely on. Instead I wrap each argument in a Java lambda that forwards to `invoke` and returns `kotlin.Unit.INSTANCE`. Returning the Unit is required, because a Java lambda for a Kotlin function type must return a value. The wrapper captures `lambdaTask` or `function1`, so these must stay effectively final. Any value `invoke` returns is discarded. A test should check that a non-blank string shows the dialog and that triggering its callback runs `lambdaTask` once. It should also check that a blank string shows nothing.